When the fused location provider delivers a fix, the locator discards it and stores whatever the provider reports as its last location. That can be a different or stale fix, and callbacks are never notified of the new one. Asking for the last known location can also call the provider when the Google API client is not connected. Each fix should be stored and passed to callbacks, and a disconnected client should not be queried.

Right now the onLocationChanged listener ignores the Location it is handed. It overwrites lastBestLocation with FusedLocationApi.getLastLocation(googleApiClient) and then calls removeUpdates(). That value need not match the delivered fix and may even be null. The comment says callbacks get locations only through sendLocationUpdate, but this path never calls it, so a requested fix never reaches anyone. I will store loc directly and call sendLocationUpdate(lastBestLocation) after removeUpdates(). A single request still yields at most one fix, and now that fix is delivered. Re-querying the provider would only add a race, so I am dropping that call.

getLastKnownLocation refreshes from the provider whenever the cached fix is not timely under minNotificationInterval. It does this even when googleApiClient is disconnected, which the fused API probably rejects. I will add an isConnected() check, so when disconnected it returns the cached value, possibly null or stale. Tests should check that the delivered Location is the one stored and sent exactly once. They should also check that a stale cache with a disconnected client returns the cached value without calling getLastLocation.